When both the visited and favorites filters are on in the abstracts list, abstracts still show up after their tag or visit has been marked deleted. Only abstracts with a live tag and a live visit should appear, so removed favorites or cleared history stop showing.

Right now, when filterVisited and filterFavorites are both set, the list builds its IN(...) list of serverIds from a raw query on the user database. That query inner-joins userAbstractTags to userAbstractVisits on serverId and nothing else. The existing comment even says the deleted flags are not checked on this path. So a soft-deleted tag or visit row still counts, and the abstract keeps passing the combined filter.

I'll add a WHERE clause to that same query so it keeps a row only when both the tag and the visit have deleted IS NULL or deleted = 0. I'm treating NULL as not deleted because older rows probably never had the column set. I'll also rewrite the comment to say that deleted rows are excluded.

The single-filter branches probably need a look too, to check that they filter deleted rows the same way.

A test should cover four cases. A tagged and visited abstract should be listed. The same abstract should drop out once its tag is deleted, and also once its visit is deleted. A NULL deleted value should count as live.